In the store buy pick form, filling only the start date and leaving the end date empty breaks the query, because the end date is assumed whenever a start date is given. A start date alone should return records from that date onward, with no upper limit.

Today the filter code looks only at startdate to decide whether a date range applies. Once startdate is set, it adds biztime >= startdate and then always adds biztime < getDayAfter(enddate). The existing comment even admits that enddate must be filled whenever startdate is, or getDayAfter receives a null date. That is the failure: a user who sets only a start date probably gets an exception or a broken filter. Forcing enddate to be required in the form would be the other way out, but an open-ended range is what a user means by entering only a start date.

So I am keeping the startdate gate as it is and putting the upper-bound clause inside a null check on enddate, and updating the comment to match. I am not adding a separate branch for enddate-only, because the current behavior is that startdate alone gates the range and I am leaving that unchanged. Tests should cover three cases: startdate alone gives only the lower bound; both dates still give an exclusive bound at the day after enddate; no startdate gives no date filter.